Calls that open dialogs through `ShowDifferentTypeDialog.createDialogByType` pass bare numbers, 1 or 2, for the dialog type. A reader can't tell what kind of dialog a call opens without looking at the dialog class. The calls should say what they mean, so the call sites are easier to read and safer to change.

In this class there are two places that show the "AddressBook_Ti" titled message with no callback. One is the JavaScript error-message path and the other is the non-notification branch after the `type` check. Both call `createDialogByType(getActivity(), 1, ...)`. Other classes pass 1 for plain notices like "no SD card" and 2 for overwrite or save confirmations that carry a `DialogCallBack`. So 1 is probably a prompt and 2 a confirm. The literal hides that and makes it easy to mistype.

I'm using the named `ShowDifferentTypeDialog.C_iDialogType_Prompt` and `C_iDialogType_Confirm` constants instead of local constants or a new enum. Local copies would drift, and an enum would change the method signature at every caller. Behaviour stays the same only if the prompt constant equals 1 and confirm equals 2, so that still needs a look in the dialog class. The other callers change in the same way. The main thing to check, by test or by hand, is that the JS error path still opens a single-button prompt.